HomeActivity, like several other activities, clutters its view lookups with explicit casts on every findViewById call. These casts are redundant on the current SDK, add noise, and keep an otherwise unused LinearLayout import around. The class should do its view lookups without redundant casts or unneeded imports, and its behaviour must stay exactly the same.

Right now HomeActivity casts each findViewById result by hand: getHintLayout casts to HintLayout, _initView casts to LinearLayout for mBottomBox and to ViewPager2 for mViewPager, and the tab-selection code casts the child's tabIcon lookup to AppCompatImageView. Since API 26, findViewById is generic and infers its return type from the assignment or return target, so these casts do nothing. Only the LinearLayout import exists for a cast, so once the cast is gone the import is dead. The same cleanup is going through other activities such as FontSizeActivity and AddPuTongMaiCheActivity, and I want this class to match them.

I drop the casts and the LinearLayout import and change nothing else. Inference needs the target type to be clear. mBottomBox and mViewPager are fields, so their declared types drive it. getHintLayout returns HintLayout. imageView is a declared local, and View.findViewById on cView is generic in the same way. The literal numeric id in the getHintLayout lookup stays as it is. Its unclear form is a separate matter from this cleanup. Runtime behaviour is identical, because a wrong type would still fail at the same point. So the main check is that the project compiles, and a quick launch of the home screen confirms the tabs and the pager still bind.